The slide-in banner that shows queued order messages misbehaves. Its entry animation starts from the wrong spot, because the view's width, which is already in pixels, is converted again as if it were in dp. Leaving the window also clears every pending callback on the shared UI handler, not just this banner's own fade. After a detach and re-attach, the banner can end up stuck half-shown, and the messages still waiting in its queue are never displayed. The banner should slide in from exactly its own width off-screen and leave other work on the handler alone. When it comes back on screen, it should start showing the queued messages again.

In `slideIn` the view sets its starting translation to `DeviceUtil.dip2px(-getWidth())` and animates from that value to 0. `getWidth()` is already in pixels, so the conversion scales it a second time. On most densities the banner starts well beyond its own width, and the visible part of the 500 ms slide is shortened and off. The start value should simply be `-getWidth()`, and the `DeviceUtil` import then has no other use here. The fade is currently posted as a fresh anonymous Runnable 3000 ms after the slide ends. Because there is no reference to that Runnable, `onDetachedFromWindow` falls back to `removeCallbacksAndMessages(null)`. The handler belongs to the window's UI thread, so that call probably wipes out callbacks that other views or code have posted.

I'll keep one `fadeRunnable` field that calls `fadeOutAndHide()`. I'll post that field and remove only that field on detach. Detach also leaves state behind. If the banner is in the middle of a message, `animating` is probably still true. Nothing resets it, so once the view is attached again the queue never drains. The view also stays wherever it stopped. So on detach I'll set `animating` to false and make the view INVISIBLE. Then I'll override `onAttachedToWindow` to call `showNextMessage()`, so that pending items in `messageQueue` resume. I'm relying on `showNextMessage` coping with an empty queue and respecting `animating`, which probably holds but still needs a look. A slide or fade animator that is still running at detach is not cancelled. Its end listener only schedules the fade when `getHandler()` is non-null, so it is probably harmless, but it is worth checking.

Tests should pin down three things. The initial `translationX` should equal the negative width. Detaching mid-display should leave another Runnable posted on the same handler intact. Detaching while `animating` and then re-attaching with items queued should show the next item.